The binding class for the active bundle-services management screen does not line up with its layout. Four containers, bundle_services_overview_imageview, history_layout, none_active_bundles_layout and parent_layout, are typed and cast as e.ExecutePaymentRequest, a type whose purpose is unclear. Every child lookup also goes through a helper called getOrderedSupportedSurfaceConfigList, whose name is equally unclear. These containers should be exposed as ConstraintLayout, and child lookups should use the standard view-binding helper. That way fragments get correctly typed references and the binding behaves like the other binding classes in the project.

Right now the binding's bind method walks every required id inside a labelled missingId block. For each id it calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block as soon as a lookup returns null. Included layouts such as active_bundle_view, bundle_service_faq_layout, bundle_services_info_layout and history_navigation_layout are first fetched as plain Views and then passed to their own binding's bind. The four container fields, and the matching constructor parameters and local casts, are all declared as e.ExecutePaymentRequest. Nothing about that name says "layout container", and it is unclear what the helper's owning class is meant to be.

The containers are probably ConstraintLayouts in the XML, and findChildViewById belongs to androidx.viewbinding.ViewBindings. So the fix is to use those real types. I import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I retype the four fields, the constructor signature and the four casts in bind to ConstraintLayout. Every lookup then routes through ViewBindings.findChildViewById. Field names, id order and the break-on-null flow stay exactly as they are, so the binding fails on the same first missing id as before.

One alternative would be to leave the fields typed loosely as View and let callers cast. That pushes the problem onto every fragment, and a bad layout would surface later as a ClassCastException far from the binding. Another would be to keep the strange helper and only fix the types, but then this file would still diverge from the standard lookup that the sibling bindings are moving to. Using ViewBindings directly keeps them uniform. The explicit casts can stay because the helper is generic and returns the requested View subtype, so a cast is harmless. The neighbouring BundleManagementActiveBinding relies on inference without casts, and both styles compile.

Some things stay untouched. The bonusPointConnectedCreditCard and bonusPointPendingPoints fields keep their e.DBPagedRequestBase type here, even though the other binding types them as BonusPointView. That name is also unclear, and probably deserves a separate look rather than a guess now. The cancelButton field stays typed as TextView, as its comment explains, and the two android.widget.Button fields keep their type. There is one edge case to watch: if any of the four ids ever points to something other than a ConstraintLayout in some layout variant, the cast in bind will throw instead of breaking out to the missing-id path. I need to check the layout XML, including any qualified variants, before relying on this.

Other places have to move too. BundleManagementActiveBinding, ServicesDetailsBinding and UpgradeBundleBinding get the same lookup change. ServicesDetailsBinding's root and UpgradeBundleBinding's infoLayout also become ConstraintLayout. Any fragment code that reads historyLayout, noneActiveBundlesLayout, parentLayout or bundleServicesOverviewImageview and treats them as the old type needs a look and probably a small type change. The constraintlayout and viewbinding artifacts also need to be on the module's classpath.

A test should inflate the real layout and call bind. It should assert that the four container fields are non-null ConstraintLayout instances and that the included bindings are populated. It should also remove one required id in turn, for example history_layout, and confirm that bind reaches the missing-id failure path for that id. A lookup on a present id must never fall through to it.